The hand-maintained view binding classes for the layouts with no variables, such as the native ads layout, don't line up with the data binding base class. The mapBindings call and the required overrides don't match. They should compile and behave correctly again: a full invalidate triggers a rebind, and setting a variable is rejected.

In its public constructor, LayoutNativeAdsBindingImpl calls ViewDataBinding.mapBindings with the component, the root, a count of 2 and sViewsWithIds. The overload the base class expects also takes an includes-layout argument before the ids table. This layout has no included layouts, so I pass null in that spot. The slot count stays at 2, because nothing about the mapped views changes. Besides that, the class defines hasPendingBindings but not invalidateAll, setVariable or onFieldChange, which the base class probably requires. For invalidateAll, I set mDirtyFlags to 0x1L inside a synchronized block and then call requestRebind. setVariable returns false, since the layout declares no variables. onFieldChange returns false, since no observable fields are bound.

The same fix applies to every sibling binding class: the dialogs, the list items, the home text fragment and others. Each one should get the identical constructor argument and the same three methods, so they behave the same way. A test should inflate each binding and check three things. First, setVariable returns false. Second, hasPendingBindings becomes true after invalidateAll. Third, executePendingBindings clears it.